Reading `BatteryAlarmPrefs.preferences` currently requires an explicit `(SharedPreferences)` cast at every call site in the activities, which clutters code and hides the field's real type. Call sites should read the field directly, with the same keys, defaults and behaviour as before.

In VibrationSelectionScreen the sound toggle's selected state comes from `batteryAlarmPrefs.preferences.getBoolean("vibration_enabled", true)`, but the field is first cast to `SharedPreferences`. The same cast wraps the reads in TorchSelectionScreen, TuneSelectionScreen, BatteryAlarmActivity and ChargingOverlayActivity, and probably in other screens too. The cast exists because the field is not declared as `SharedPreferences` in `BatteryAlarmPrefs`. The fix belongs at that declaration, not in a helper getter or in more casts. Once the field is typed properly, each call site can drop its cast, and the `android.content.SharedPreferences` import becomes unused in files that only needed it for the cast. I'll remove those imports and tidy up the import order while I'm there.

Nothing about behaviour should change. The key names and defaults stay as they are: `"vibration_enabled"` defaults to true, and the min/max seekbar values default to 10 and 60. I still need to check that no remaining caller depends on the field's old type. A test should confirm that a missing `vibration_enabled` entry still shows the toggle as selected, and that a stored false shows it unselected.